The start tests call assumeInBuild, which skips a test when the login, home or splash screens fail to load by class name. Those screens now ship in the build, so these skips only hide real failures. The tests should run every time and fail loudly when a screen is missing.

StartTestBase has a static helper, assumeInBuild, that calls Class.forName for each name it is given. When a name does not load, it calls assumeTrue with false, and JUnit then reports the test as skipped rather than failed. LoginTest, AppStartTest and SessionTest call it before they launch LoginActivity, HomeActivity or SplashActivity. With those activities in the build, this guard does nothing useful. Worse, a rename or a missing class would pass quietly as a skip. So I'm deleting the helper and its static assumeTrue import, and removing each call from the three subclasses. Then a missing screen makes the launch itself fail. I'm also cutting the class comment that describes skipping.

I'll leave the try/catch around SobotPermissionManager.clearInstance alone, since that is cleanup and not a gate on the test. I'm taking out every caller along with the helper, because leaving one would break compilation. This also lets me harden LoginTest: a failed login should leave no logged-in agent, and the agent's puid should be checked.